The onboarding paywall screens being brought into the app (paywalls 3, 5, 6 and 11) refer to the billing view model's premium state, its active-subscription check and its screen-open logging by names it lacks. They should work unchanged against the existing view model, with no second source of state.

Today BillingViewModel exposes one PremiumState through premiumState, whose isPremium() defers to PremiumHelper. The view model also has load(name), which sets the screen name and logs a "paywall_load" event. The incoming screens, unlike the ConfigBillingFragment and FlowBillingFragment bases being added for them, probably look for subscriptionManager or subscriptionStatus, hasActiveSubscription() or isActive(), and logEvent(name) or onScreenOpened(name). Renaming the existing members would break the screens that already use premiumState, isPremium and load. So I add thin aliases that delegate to them. The two properties are getters returning premiumState, not new PremiumState instances, so every name reads the same state.

The risk is with logEvent. The name suggests a plain log, but it runs all of load, screen name included. A screen that calls both logEvent and onScreenOpened, or either one plus load, records "paywall_load" twice. The new screens still need a look for that. Tests should check that both properties return the same instance as premiumState, that hasActiveSubscription() and isActive() always agree with isPremium(), and that each logging alias sets screenName and logs exactly one "paywall_load" event.